When a user picks and crops a dog picture and then saves the dog, the avatar upload breaks. The picture chooser hands back a FileProvider content address, but the upload takes only that address's path and treats it as a local file path. That is not a real file, so the picture never becomes the dog's avatar. Saving a dog with a chosen picture should upload that exact picture and store its download URL as the dog's avatarURL. A test should prove this end to end.

Today DogDataManager.uploadDogAvatar passes imageUri.path!! to FirestoreRepository.uploadDogAvatar. That function rebuilds a file Uri with Uri.fromFile(File(path)) and calls putFile on it. This works only when the chooser returns a file:// Uri, and the existing test hands in exactly that. The chooser's real answer is a FileProvider content Uri under the app's fileprovider authority. For such a Uri, the path component is the provider's path segment, not a location on disk. So the upload reads a file that does not exist.

The simplest fix is to stop converting. The repository function will take the Uri itself and give it straight to putFile, which accepts content Uris and resolves them through the content resolver. DogDataManager then passes imageUri through unchanged, the java.io.File import goes away, and the doc comment should say the argument is the chooser's FileProvider address. I prefer this to resolving the content Uri back to a filesystem path myself. That would depend on the provider's path mapping and would break again for any other content source.

The test needs changing as well. It should write real bytes into croppedImage.jpg, build the cropped result with FileProvider.getUriForFile using the same authority the app uses, and check that the chooser still returns that Uri. Then it should save a dog with it, wait for the result, and read the stored avatarURL. In the test setup the stored URL is probably a local path, so comparing the file's bytes to the written ones confirms the exact picture got through.